When someone signs up for an event that asks for pictures, the organiser does not reliably get to see the pictures that came with the sign-up. If the member attaches only one picture, it is not sent with the sign-up at all. Every picture a member attaches should reach the server and show up when the organiser opens that member's enrolment details. Each one should open as a real image. Organisers use these pictures to check who is signing up, so a missing picture leaves them unable to judge the enrolment.

In IEnrollMsgtPresenter the selected-picture list keeps an "add" placeholder at index 0, and the real pictures start at index 1. The upload guard is `selectPath.size() > 2`, so a single picture (list size 2) never gets compressed and sent with the sign-up. The existing comment only restates that behaviour, so it hides the off-by-one. The fix is to make the guard `size() > 1`, which still sends the picture at index 1 with the sign-up. When there are no pictures the list holds only the placeholder and the upload is skipped, as it should be. I also want the comment to say plainly that entry 0 is the placeholder. The pictures after the first are meant to go up as a batch upload. I still need to check that path elsewhere, so that it starts from index 2 and neither skips nor repeats the picture already sent.

A presenter unit test would only check the index arithmetic. It would not show what the organiser actually sees, so I'll add an end-to-end test in ShopJobsTest. kiwi_chen opens event 1102, taps menroll and picks a.jpg and b.jpg through PostJobsSteps. After filling in the enrolment, the test waits for the EnrollMsgDialog as proof the sign-up went through. Then kiwi_lin logs in, opens the same event via msee and waits for the member list to show one row. Clicking that row opens DetailEnrollMemberActivity.

The test should check that the gv_img GridView's adapter holds exactly two entries, so both the sign-up picture and the batch-uploaded one arrived. A count can be met by placeholder or broken URLs, so I'll also open each item's URL and assert that the first two bytes are 0xFFD8, the JPEG start marker. That means the test needs GridView, InputStream and URL imports. This case covers two pictures; a single-picture case would hit the threshold change more directly and is worth considering.